Several helper methods in ButtonStyler use cryptic one-letter or abbreviated names, such as `c` for the cast card and `v` for an Activity parameter. The names say nothing about what they hold, which slows reading and review. They should be renamed to descriptive names with no change in behaviour.

In the card-styling method, the card is cast to MaterialCardView and held in `c`. The code then sets the stroke color from `ToolsCore.fromHtml(strokeColor)` and updates the stroke width only when it differs from `ButtonStyler.cardStrokeWidth`. Separately, `styleDividerById` takes its Activity as `v`, a name that reads like a View. I'm renaming these to `materialCard` and `activity`. `materialCard` is better than dropping the local, because the existing comment about the cast failing for a plain CardView stays attached to a clearly named variable.

This is purely a rename. The cast, the stroke-width check, the null check on the found divider and the call to `styleDivider` all stay as they are. Because `styleDividerById` keeps its parameter types and order, callers are unaffected. The same cleanup applies to other helpers elsewhere in the project, such as dialog and clipboard parameters, and I should do them together. No new test is needed beyond confirming the project compiles and existing styling behaves the same.